The app's Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to open the home screen at a place, run a search from the home form, read a label's text, look up a list row by outlet name, get the map, and check a toast. The copies have already drifted apart. Screens started by one test are also never torn down, so they can still react to events during the next test. I want the search tests to use one shared set of these helpers, with every screen cleaned up after each test, and with their current assertions unchanged.

Today SearchTest does everything itself. It has two search overloads; the short one passes loggedIn as false. The long one calls standAt, launches home with launch().get(), and logs in if asked. It then types the amount into the EditText, clicks radio_want or radio_have, and clicks search_button. Next it takes the next started intent from shadowOf(home) and builds OutletsActivity with Robolectric.buildActivity(...).setup().get(). Finally it waits for getExchangePoints() to be non-null. The class also keeps its own row, position, text(View, int) and a map helper that asks the MapView for its GoogleMap. Those controllers are never kept, so the screens are never destroyed. BookingTest tracks its screens and destroys them in its own @After, but SearchTest and RateAlertTest do not. A screen left alive can stay registered on the event bus and pick up the next test's events.

The fix is to give AppTestBase the shared pieces. It gets a static list of ActivityController and an @After that pauses, stops and destroys each screen that is not already destroyed, walking the list backwards so results screens go before home, then clears it. It also gets home(lat, lng), a search(home, amount, want), row, position, text overloads that accept an activity or a dialog, map, and assertToast. Every screen a test opens through these helpers is registered for teardown, so no test class needs its own cleanup. That is why BookingTest drops its private list and moves from its own base class to AppTestBase.

In SearchTest I keep a thin local helper, because login and the wait for exchange points are specific to these tests. It can no longer be called search, since the base method of that name takes the home screen, so I call it results. It takes loggedIn explicitly, and I remove the short overload. It gets home from home(lat, lng), logs in when asked, hands the form to the base search, and waits for getExchangePoints(). I delete the private row, position, text and map, and the imports they needed (TextView, MapView, Robolectric, ShadowToast).

Calls such as text(results.getWindow().getDecorView(), id) become text(results, id), and the dialog check becomes text(dialog, id). The comparisons against ShadowToast.getTextOfLatestToast() become assertToast(activity, stringId). In BookingTest that helper replaces a waitUntil on the toast text, so it probably waits rather than checking once. That is no weaker for the booking-closed and no-bookings toasts. The home list test can drop its own wait for a non-empty adapter, because home returns only once the nearby list is in.

One edge case needs a look. home now waits for the nearby list, but the old search flow never did. bookingTapToastsWhyItCannotBook searches from Mid Valley (3.1176, 101.6775) and Johor Bahru (1.4927, 103.7414). The results screen there finds a point, but I should confirm that the home list at those spots also fills. If it does not, the wait would time out. Logged-in runs also start two or three results screens in the same test, and all must be registered so all get destroyed.

The assertions themselves must not change. The test should still check 3 results and 1 + 3 markers, the spread labels, 22100.00 at Bintang, and the three refusal toasts. Running the whole suite in one JVM in any order should show no leftover screen reacting to a later test's events. A toast that never appears should still fail the test rather than pass silently.